Across the adapters, image loading calls cast view-holder lookups to ImageView by hand even though the getter already returns the needed type. This adds noise and leaves unused imports. The adapters should pass the views directly and drop the redundant casts and imports. This should not change behaviour.

In InvitePersonListAdapter.convert, the avatar view is fetched with helper.getView(R.id.iv_person_icon) and wrapped in an explicit (ImageView) cast before it goes to GlideUtils.loadCircleImg. BaseViewHolder.getView is probably generic, so the return type is inferred from the target parameter, which makes the cast redundant. Elsewhere the code already uses that inference, for example in assignments like ImageView ivCollection = helper.getView(...). With the cast gone, the android.widget.ImageView import has no other use in this file, so I remove it. Other adapters with the same pattern get the same cleanup.

Inference only works if loadCircleImg's second parameter is typed as ImageView, or as a type that ImageView satisfies, and is not overloaded in a way that would make the call ambiguous. I still need to check GlideUtils to confirm this. Nothing changes at runtime, so the real test is that the project compiles and avatars still load with the ic_author_default_head fallback.